The tick and label-slot code in TimeAxisScale is hard to follow because its local variables carry meaningless names. Examples are z, f2, str2, str3, z2, z3, i2, i4, i5 and i6. Anyone trying to reason about how the widest date label is chosen, how the base unit is derived from the gaps between points, or how major dates are counted has to trace each variable back to its assignment. I want these locals renamed to say what they hold, and the pointless temporary copies dropped. Behaviour must stay exactly the same: same ticks, same units, same label sizing.

In computeTicks, a boolean starts false and is set to whether the computed value lands one major step past the marked point. It is then passed into the NumberToken. The comment above that assignment already explains this, but the variable is just z. I'll call it onMajorStep so the constructor call reads on its own.

The label-sizing block loops over date points and formats each one with the title text. It splits the result on whitespace and commas and keeps the word with the largest measured width. That word is handed to LegendLayout.layoutLabel. The tracked pair are f2 and str2, the loop variable is str3, and the measured width is z2. A float named z2 is misleading because the z prefix is used elsewhere for booleans. The names widestWidth, widestWord, word and width describe the loop exactly. The strict greater-than comparison, the 0.0f start and the empty-string start stay as they are. So an all-empty or all-skipped input still lays out an empty text.

The unit-selection part has more noise. z3 holds whether the axis label offset is zero, and I'll rename it noLabelOffset. i2 starts at 365 and takes the minimum absolute day gap between consecutive date points. The ticks divisor converts to days, so the name is minGapDays. The loop still stops before the last element and skips the gap on index 0. That means the last point never contributes, as the existing comment says. I'm not changing that. This is a naming pass only.

In the auto-scale branch, i4 is just a copy of majorUnit taken before the comparisons. Nothing changes majorUnit between the copy and the checks, so I can compare majorUnit directly. The same holds for i5 as a copy of this.baseUnit in the non-auto branch. Between the copy and its uses, only the local majorUnit is assigned, never baseUnit. So reading the field again in the condition and in the else assignment gives the same value. Inlining both copies removes a layer of indirection without changing which branch runs or what gets assigned.

At the end, i6 counts how many major dates have been emitted. Each next major date is computed as the start date shifted by majorStep times that count, not shifted from the previous major date. I'll name it majorCount. The increment still happens before the multiplication, so the first shift is one step.

I'm leaving the loop indices i, i3 and i7 and the a3, e2 and e3 names alone for now. The renames are confined to locals in this file, with no field, signature or override touched, so no other file needs to change. For a test, a few fixed date series should give the same tick list, major unit, major step and base unit as before. That includes a reversed axis, an axis with a marked point, a series with NaN and non-date cells, and a series whose gaps fall above and below 28 and 365 days. The widest-word label width for a multi-word formatted date should also stay the same.